The factory class `g` in the `dagger.android` package, which builds a `DispatchingAndroidInjector`, is typed against unclear local names (`ValueSource2`, `p55`, `b.b_2`) rather than the real Dagger contracts. Its Javadoc also points at `b.b_2`, which reads as nothing. Other generated factories in the app are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This one has to match them so the component can hand it maps of `AndroidInjector.Factory` providers. It should work, and read, like every other factory, without any change to what it builds.

Today `g<T>` implements `ValueSource2<DispatchingAndroidInjector<T>>`. It holds two `p55`-wrapped maps, one keyed by `Class<?>` and one by `String`, whose values are `p55<b.b_2<?>>`. The constructor, the static `a(...)` creator and the static `c(...)` builder all take those types. `c` passes the two maps straight to the `DispatchingAndroidInjector` constructor. Going by the Javadoc, `p55` plays the role of a provider, `ValueSource2` the role of a factory, and `b.b_2` the role of an injector factory. The names give no hint of that. It is unclear what these types are, and they do not line up with what the rest of the graph is being moved to.

The neighbouring factories (`ViewModelFactory_Factory`, `NavigationController_Factory`, `DashboardViewModel_Factory`, `AppModule_ProvideDbFactory`) are switching to `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for their dependencies. The component will then wire everything with real `Provider` instances. If `g` keeps the old types, the component cannot pass its injector-factory maps into it. So I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, and make `g` implement `Factory<DispatchingAndroidInjector<T>>`. I retype the fields, the constructor, `a` and `c` to use `Provider<AndroidInjector.Factory<?>>`. I also fix the Javadoc link. The class name `g`, its fields `a` and `b`, and the method names `a` and `c` stay as they are, so existing callers do not need renaming. The other option is to keep `ValueSource2` and adapt at each call site. That would leave this class as the one outlier, so I prefer bringing it into line.

The biggest risk is that `DispatchingAndroidInjector`'s constructor must accept `Map<..., Provider<AndroidInjector.Factory<?>>>` in both map parameters. If it still expects the old value types, `c` will not compile. I still need to check that class, and whatever defines `AndroidInjector.Factory`, and update them together if needed. The `get()` body is unchanged, but I need to confirm it still compiles against the new field types and that any remaining use of `p55` or `b.b_2` elsewhere is cleared. The component also needs a look, to make sure it calls `a(...)` with `Provider`-typed map bindings.

A test should check that `a(...).get()` and `c(...)` each return a `DispatchingAndroidInjector` built from both maps. An injector should be found by class key and by string key, and an empty pair of maps should still build.